The select-all handling in SMSSendFragment decides which list to act on by comparing getVisibility() against the bare number 0. A comment has to explain that 0 means visible. Other classes use the same raw 0 and 8 with setVisibility. The check should be written so it reads on its own and stays consistent with the rest of the code, with select-all behaving exactly as before.

In SMSSendFragment the select-all handler has a checked branch and an unchecked branch. Each one tests mListView.getVisibility() == 0 and mSearchList.getVisibility() == 0 to decide whether to rebuild sendContactList from mContactItems or to walk filterList. The comment explains that 0 means View.VISIBLE. The logic is correct but hard to read, and a reader has to trust the comment. I will compare against View.VISIBLE in all four places. The constant's value is 0, so the comparisons are unchanged. Both lists can still be visible at once, and both blocks still run in that case. Invisible and gone both still fail the test, as they do now.

I am choosing the named constant over a small helper like isShowing(view). The project already calls setVisibility in other files, and those calls should move to View.GONE and View.VISIBLE the same way, so the style stays uniform. View is probably already imported here, but that needs a quick check. The comment about 0 is now redundant and can be trimmed later. A test should confirm that select-all acts only on the visible list, the full contacts list when no search is active and the filtered results while searching, and that clearing it removes every recipient, including those picked while searching.